The popup that shows multi-field input forms (login, password change, recharge card, donation) is named Cleanup2, which says nothing about its role. Give it a name that describes what it is, and update every caller, so the form code can be found and understood.

In the map editor, option 8 touches Cleanup2.getInstance() and clears Game.activeScreen. The donation branch initialises Cleanup2 with the shop panels, Strings.donation and Strings.donationFields, then makes it the active screen with an exit item. Other screens use it the same way: the login form in MainMenuScreen, the password change in CityScreen and the card entry in ItemListScreen. Game.keyPressed checks `instanceof Cleanup2` so that digit keys type into its fields instead of moving. The name is vague, and so are its neighbours Cleanup, LevelSelect and AvatarMenu, which I am renaming alongside it.

This is a pure rename to FormPopup, so behaviour must not change. I have to catch every reference: the static `instance` field, the `instanceof` checks, the Game import and the emulator tests, one of which reads the private `rows` field by name through reflection. I should also search comments and reflection strings, because the compiler won't flag those. The existing LoginTest and RechargeCardTest should pass unchanged apart from the new class name.